In an order's payment details, the voucher line always reads "10%", whatever discount the order actually got. An order with a fixed 500 EGP voucher should show "Voucher 500.00 EGP", so customers see the discount that was really applied to their order.

Today PaymentSummarySection shows the voucher label and value only when orderTotal.discountsTotal is not 0.0. The label, though, is filled from R.string.voucher with a hard-coded "10%" argument, so every discounted order claims a percentage it may never have had. Because the real amount is already in discountsTotal, I'll build the label from it. I'll format it with PriceFormatter.format and wrap it in the cartproductprice string, so it reads like other prices in the app. That seems better than inventing a separate percentage field. Nothing else in the order data says whether a voucher was a percentage, so showing the amount is the honest choice. The value line stays as it is, still printing "-$this".

For the test in OrderDetailsTest, I'll set discount to 500 on order 000000102 in the fake server store. Then I'll open that order through OrdersListTest.openOrder and assert that the text "Voucher 500.00 EGP" can be scrolled to. This pins down both the amount and its formatting. The exact wording depends on how the voucher and cartproductprice strings format, so that still needs a look.